The reference picture adapter declares its action channel with an unclear type, h1 from package e.a.p2, which does not read as the coroutines shared flow it is. The adapter should use the real kotlinx coroutines flow type, so the code is readable and builds against the library's public API.

ReferencePictureAdapter holds its action sink as a WeakReference to h1 of UIActionBean, both in the actionRef field and in the constructor parameter. The name tells a reader nothing. Judging by how actions are pushed through it, it is probably the mutable shared flow type from kotlinx coroutines. I want the declared type to be MutableSharedFlow directly, imported from kotlinx.coroutines.flow. I'm not wrapping it in an alias or an interface of my own, because the callers already deal in coroutines flows and an extra layer would only hide the type again.

The generic shape stays the same, a WeakReference around a flow of UIActionBean, so the adapter's behaviour does not change. Callers that build the adapter, and any code that reads actionRef, have to pass and expect the same MutableSharedFlow type, so those files need the same import change. I still need to check every reference to h1 in the project so none is left behind. A test should check that an action the adapter emits through actionRef reaches a collector of the shared flow. It should also cover the case where the weak reference has been cleared and the adapter then handles a click.